The video picker screen has three problems. A video whose metadata can't be read shows the duration of the video listed before it. The back, done and preview controls don't respond to taps. Copying the chosen video fails when the app's folder on external storage doesn't exist yet. Users should see correct durations, working controls, and a copy that succeeds on a fresh install.

In the loop that builds allVideoList from the media store cursor, duration is declared once, above the loop. When reading a file's metadata fails, nothing overwrites it, so the row keeps the previous video's value, as the existing comment admits. I'll declare and zero duration inside the loop so each row starts from nothing. bindViews only sets typefaces, on ivDone among others. The activity implements View.OnClickListener, but ivBack, ivDone and ll_preview are probably never registered with it, which would explain the dead controls. Registering them in bindViews keeps all view wiring in one place. The onClick branches themselves still need a check to confirm they handle these ids.

The copy builds dest from the external storage path, the app_name string and destname, then calls VideoUtils.copyFile. If that folder is missing, the copy throws IOException. Calling mkdirs on the parent of out first fixes this; it does nothing when the folder already exists. A Robolectric test should insert media store rows for files that exist and one that doesn't, with metadata on only some. It should check that a row without metadata shows no duration rather than a neighbour's, that tapping an entry opens VideoTrimmerActivity, and that copying into a missing folder works.